In the exam screen's image source dialog, the two choices are swapped. Tapping the camera option behaves like the album option, and tapping the album option behaves like the camera option. Each button should do what its label says, so that users who want to take a photo get the camera and users who want an existing picture get the album.

In TKExamActivity, the view inflated from tk_picture_picker_image_source_dialog_layout is looked up twice. The view with id tk_picture_picker_image_source_dialog_camera_btn is assigned to pickDialogAblumBtn, and the ablum_btn id is assigned to pickDialogCameraBtn. Whatever click handlers are later attached to these fields therefore run on the opposite button, which explains the swapped behaviour. The cleanest fix is to assign each id to the field that matches its name. Swapping the listeners instead, or relabelling the layout, would keep the misleading naming and invite the same confusion later.

The handlers that use pickDialogCameraBtn and pickDialogAblumBtn probably need no change once the fields point at the correct views, but I still need to confirm they use the fields consistently. A manual or UI test should pin down the intended behaviour: tapping the camera button opens the camera, and tapping the album button opens the gallery picker.